In horizontal navigation mode, a tap or a tiny drag that is mostly horizontal advances to the next image, because that path has no minimum distance. Next should only fire once the drag passes the same 20-pixel threshold other swipes need, so accidental touches stop changing images.

When the rotator's direction is Horizontal, the touch handler first asks whether the drag is anything other than mostly horizontal with diffX positive ((diffY > diffX) || (diffY < -diffX)). Inside that branch there is a diffX < -20 check before anything happens. The else branch, though, calls rotator.Next() whenever there are fewer than two children, with no distance check at all. Working through the conditions, the else branch only holds when diffX is at least the magnitude of diffY, so diffX is zero or positive. That includes diffX 0 and diffY 0, a plain tap, which therefore advances.

I'll gate the else branch on diffX > 20 so it matches the threshold used elsewhere, and I'll update the comment to say so. A strict comparison means exactly 20 does not advance. The fewer-than-two-children guard and the isScrolling reset stay inside, unchanged. A test should check that a tap and a small drag such as diffX 10, diffY 2 do not call Next, that exactly 20 does not, and that diffX 30, diffY 5 does.